In the messaging service that builds the intent for a tapped push notification, the local variable holding the job number is called `intentFragment`. It is actually the value of `notif.seldalioJob`, passed as the REBOOK_JOB, TRACK_JOB or VIEW_JOB extra, and not a fragment. This misleads readers and sits oddly next to the SET_FRAG extra. The variable should be named for what it holds, with no change in behaviour.

Today `onMessageReceived`, or the method around it, declares `int intentFragment` and, for Seldalio actions 1, 2 and 3, sets it to `notif.seldalioJob`. It then puts it into the intent under REBOOK_JOB, TRACK_JOB or VIEW_JOB. Each of those branches also puts `SeldalioDefs.FRAG_POS_PREV_BOOKINGS` under SET_FRAG. So a reader sees "fragment" twice, and only one of them is really a fragment position. The name is just wrong. I'm renaming it to `jobId` because the value is the job identifier. Inlining `notif.seldalioJob` straight into `putExtra` would also work, but a named local keeps each branch readable and keeps the edit small. This matches the plain naming I'm giving the booleans in the booking activity, such as `vehicleTypeChanged` and `priceSettingChanged`.

The rename is purely local. The variable is declared only inside this method and never escapes. The extra keys and values stay exactly as they are, so whatever reads REBOOK_JOB, TRACK_JOB and VIEW_JOB on the activity side needs no change. Action 4 doesn't touch the variable. I still need to check the rest of the method for any later reads of `intentFragment` so every use gets renamed and it still compiles. A test only needs to confirm that, for actions 1 to 3, the intent still carries the job number under the same key, along with the SET_FRAG value.